The rescue manager's history track goes wrong after the range or the vehicle changes. If I pick a range, then switch to another VIN in the spinner, the map and the start and end labels still show the old vehicle's track, and the new VIN is not loaded for that range. A range with only one point leaves a stale track shown when I return to the history tab. If a new range arrives while place-name lookups for the old track are still running, the old end address can reappear. The history view should always match the chosen VIN and range.

Right now, onActivityResult reads timeS and timeE into locals and passes them to getTrack. The activity's own timeS and timeE fields are never updated from the time screen, so nothing else can reload "the range the user chose". When the spinner changes the VIN, getLastedInfo clears mMapTrack and asks for the latest status, but arrayList still holds the previous vehicle's points. The next time showTrack runs, it sees a non-empty list and redraws the old vehicle's track with the old start and end labels.

The fix starts with onActivityResult. It should assign the fields instead of shadowing them, so the chosen range survives. Then getLastedInfo can clear arrayList, because that track belongs to the previous VIN, and call getTrack(timeS, timeE) straight away if layoutHistory is shown. If the panel is hidden, the empty list means showTrack fetches again when the panel next opens. I prefer this to always fetching on VIN change, since the history request is only worth making when someone is looking at it. It also beats keeping a per-VIN cache, which would add state that the existing clear-and-fetch flow does not need.

The one-point case is a separate flaw. showTrack only asks for a non-zero size, but a single point gives no polyline. Probably getTrack treats it like an empty range and shows the "no data" toast; that still needs checking against the handler. So showTrack should require more than one point, so that one point is fetched again just like none. Also, the response handler resets startPlace and endPlace to empty strings but never writes them to txtStartPoisition and txtEndPoisition. I'll push the empties to the labels there, so a range without a usable track does not leave the old addresses on screen.

Then there is the race. The reverse-geocode callback chains the start lookup from the end lookup's result in case 2, because the GeoCoder has a single listener. If a newer range or VIN has emptied arrayList while a lookup is in flight, case 2 would still write the old endPlace into the label. I'll skip case 2 when arrayList holds fewer than two points. That check also stops the chain from indexing into a list that no longer has the points it needs.

For the test, I'll add points to both stub vehicles' histories at times before their own data, so that only the added points fall in the ranges I pick, and remove them in a finally. The test opens the time screen through txt_time_select and feeds a result back with timeS and timeE. It should pin down four things. A range with one point gives the "此时间段没有数据" toast, and after toggling place and history the map has no overlays. A two-point range draws a polyline. Selecting the second VIN in my_spiner redraws with that vehicle's points and its start and end labels, without picking a range again.

The last check covers the race. With the real-place tab showing, the test hands in an empty range while the main looper still has work pending from the previous track. It waits until the looper is busy, then opens history and checks that txt_end_poisition is empty. That one depends on timing, so I'll bound the wait rather than spin forever. The spinner change also goes through the looper, so the test needs to idle it for a moment before settling.